The UI support classes in this codebase are being renamed across the project to more conventional names. The display helper becomes Display, the resource and theme registry becomes UIManager, the image class becomes Image, and the command class becomes MenuItem. TwitterUiController still uses the old names DisplayInfo, ResourceManager, Image2 and Command2. Once the other files move to the new names, this file will not compile. Bring it in line with the new names. Startup, alerts and the centred loading dialog must behave exactly as they do now.

TwitterUiController touches the renamed classes in four places. The loadingImage field is typed Image2. start() calls DisplayInfo.init(null) and registers the first key of the theme file through ResourceManager.getInstance().addResource. showAlert builds a Command2 "OK" and passes it, along with a one-element Command2 array, to DialogBox.create. The loading-layout method centres the dialog using the width and height from DisplayInfo.getInstance(). The rest of the project is switching to Display, UIManager, Image and MenuItem. DialogBox.create now takes MenuItem arguments and an Image icon, so the old types here will no longer match its signature.

This is a pure rename. I could keep thin aliases under the old names, but that would leave two names for the same classes, and the other files are already moving to the new ones. So I rename every use here instead. The comment in start() names ResourceManager, so I update it to say UIManager, or it would point to a class that no longer exists. The arithmetic stays as it is: x is half the display width minus half the image width, and xEnd is x minus the image width. The same rule applies vertically, with height in place of width. The arguments to showAt stay the same, and so do the create arguments (sound 4, null icon, zero timeout).

One difference needs checking. Here I call Display.getInstance().getWidth() and getHeight(), while TwitterNavigator calls getDisplayWidth() and getDisplayHeight() on Display. I still need to confirm which accessors the renamed Display class actually provides. A compile of the whole project is the main test. A behavioural check should confirm that the alert still shows "OK" and that the loading dialog is positioned exactly as it is today.